The category settings screen still casts each entry read from its adapter to CategorySettingBean, in the item click handler, the long-press edit dialog, and the post-edit selection update. These casts are noise and unchecked. The adapter should hand back typed beans directly, so these reads need no cast and type mismatches surface at compile time.

Today `categorySettingAdapter.data[position]` comes back as something wider than `CategorySettingBean`, so every read is cast with `as`: when a title is tapped, when `UpdateCategoryDialog` is built on long press (only for positions greater than 5), and inside the dialog's `sure` callback where `categoryString` is refreshed. If the adapter's data is typed to the bean, each cast is redundant. A wrong element type would then fail to compile rather than throw a ClassCastException when the user taps.

So the real work is in the adapter's declaration. I probably need to make it generic over `CategorySettingBean`, or check that it already is, so that `data` is a list of beans. Then I drop the casts here and keep everything else: the `position > 5` guard, `setCategoryId`, `notifyDataSetChanged`, and `setList`. Any other places that feed or read this adapter still need a look to confirm they use the bean type. A quick check is that tapping, long-pressing and editing a category still update `categoryString` to the chosen entry's `data`.